The button click listener used by ProfileFragment is hard to read because its names do not match what they hold. The AlertDialog field is called stringBuilder, the local AlertDialog.Builder is also called stringBuilder, and visibility is set with the bare number 8. Anyone maintaining the phone-number search dialog has to decode these first. The names and the visibility constant should say what they mean, with no change to behaviour, so that the dialog flow can be followed and changed safely.

ButtonClickListener keeps an owner ProfileFragment, an int action and an AlertDialog held in a field named stringBuilder. onClick copies that field into a local and switches on action. In one branch it builds a new dialog through an AlertDialog.Builder, which is also called stringBuilder. It inflates R.layout.login_layout, shows the dialog, hides the name and password fields with setVisibility(8), and relabels the save button as "Search". The name stringBuilder fits neither object. A comment is needed only to explain that 8 means GONE.

I plan a pure rename. The field becomes dialog and the builder local becomes builder. The literal 8 becomes View.GONE, which has the same value, so the comment about the number can go, while the note about reusing the login layout for search stays. One thing to check: the branch already declares a local AlertDialog named dialog. Inside onClick it now shadows the field in name only. That is harmless, because the field is read once at the top into bl before the switch, and the branch never refers to the field. I am leaving bl, action and the unclear methods j() and l() alone, because I don't know their meaning well enough to rename them in this pass.

The field is public, so I need to check other classes that read stringBuilder on this listener and update them. A code search should settle it. The same misleading-name cleanup fits the profile-edit dialog, where the stored name was read into phoneStr and the phone into phoneStr2. Those become nameStr and phoneStr, with the same prefs keys and the same targets. No test should see any difference. At most, a UI check could confirm that the search dialog still hides edName and the password field, and that edDisplay and edPhone still show the stored name and phone.